The update checker's regex constant for pulling the version number out of the version-listing response is called MOD_VERSION_PATTERN. That name reads as if it were about mods, not about the source it parses. It sits next to SPIGOT_VERSION_PATTERN. The constant should be named for its source, so readers can tell the two lookups apart. Behaviour must not change.

UpdateChecker holds two compiled patterns. MOD_VERSION_PATTERN matches a JSON "version_number" field, and SPIGOT_VERSION_PATTERN scrapes a version-label span from HTML. The JSON one is used where the response is read line by line into a buffer and then matched; on a match, latestVersion is set from group 1. The prefix "MOD" is unclear. Since the format is JSON with version_number, it is probably the Modrinth API, so MODRINTH_VERSION_PATTERN pairs with SPIGOT_VERSION_PATTERN and names the source. I keep the regex text exactly as it is and rename only the identifier.

The constant is private static final, so the only other place to update is the matcher call in this class. Nothing outside depends on the name. A test worth having feeds a sample JSON body with a version_number field and checks that latestVersion comes back the same as before. This pins down that the rename left the matching untouched.